A word entry's plain text, indexed text and note come out in a form that no longer matches what the rest of the app shows for the same translation fields. Other screens, such as the hint binder and the spelling view, now show each field's preferred reading. Word entries should show that same preferred reading, so that a word looks the same everywhere it appears.

WordEntry builds its strings by calling toText() on the word's translation fields: stats for the plain word, pending or completed of a sense or inflection when an index is set, and exampleSentences as the fallback for the note. Elsewhere in the app, display code is moving to preferredReading on these same fields, and the CSV writer reads .en directly for export. toText() is probably stale or going away. Either way, WordEntry would drift from what other screens display. I want display-facing text here, so preferredReading is the right choice, not .en, which is the fixed export value.

The branching stays the same. primaryIndex still wins over secondaryIndex, the indices must still be in bounds, and senses and inflections still return an empty plain text. Other callers of toText() on these types still need a check. A test should pin down that each branch returns the field's preferredReading.